The challenge information screen no longer compiles against the reworked challenge model, which now exposes end-time and goal presence as properties and gives the end timestamp a numeric type other than Long. Update the screen so the end date and goal display as before.

Today ChallengeInformationFragment calls challenge.hasEndTime() and challenge.hasGoal() as methods. It also hands challenge.endTimestamp straight to Timestamp.FACTORY.create. The challenge model is being reworked the same way as other models in this effort. Other mappers now call toLong() on json fields before passing them to Timestamp factories or repository lookups. The has-flags become Kotlin properties, as with hasDuration on activity definitions. So these calls break, and create no longer receives the Long it expects.

The smallest fix is to read hasEndTime and hasGoal as properties and convert endTimestamp with toLong(). This matches how the mappers handle their json fields. The logic around these calls stays as it is. The word for today or tomorrow, the date formatting and the truncated goal value are unchanged. The non-null assertion on unit still throws when a goal exists with a null unit, and an empty unit still hides the goal. A test should check that an end timestamp which is today still shows the word, that a later date still shows formatted, and that the goal is still truncated, as the comment says (12.9 shows as 12).